The OTP phone-number screen's slot contents (app bar title, section title, description, placeholder) exist only as compiler-style lambdas taking a Composer and an int. The screen's source form, which passes ordinary composable lambdas to its slots, cannot use them. Expose each in the slot shape the source form takes.

Today OtpPhoneNumberComposables holds fields such as phoneAppBarIcon, phoneNumberLabel, phoneSecondaryLabel and phonePlaceholder. These are Function3/Function2-style lambdas that must be invoked with a Composer and a changed-flags int. Only getters like getPhoneAppBarIcon hand them out, in that raw form. The screen's source code uses plain composable slots: a ColumnScope receiver for the app bar title, and no-arg composables for the section title, description and field placeholder. So it has nothing it can pass directly. I will add four vals of exactly those slot types. Each one calls the stored lambda with currentComposer and 0. For the app bar, it passes an anonymous AppBarScope object, because the stored lambda takes that scope and not ColumnScope. This needs the ColumnScope, Composable and currentComposer imports.

I am wrapping the existing lambdas rather than duplicating their content, so the text and resources stay defined in one place. Passing 0 as the changed flags marks the inner lambda's inputs as uncertain, leaving it to decide for itself whether to skip, which is acceptable here.

Other files need matching overloads, probably ShopActionButton, FormTextField and the form section, so the screen can compile against them.

A test should check that each slot renders the same text as the original lambda.